On the investment school screen, when a refresh brings back an empty first page of articles, the list on screen still shows the old articles. It should go empty so users don't see stale content. Later empty pages should still leave the list alone.

Right now, when page 1 comes back empty, the code clears mArticleList and calls updateArticleListView. That method only hands the list to mKnowlederAdapter when ListUtil.isNotEmpty is true, so an empty list is never passed along. The adapter keeps whatever it showed before. The comment says page 1 should empty the list, but it doesn't. There is also a likely aliasing problem. If the adapter keeps the same list reference, clear() changes its data underneath it without any refresh. So I'll assign a fresh ArrayList instead of clearing the shared one.

In updateArticleListView I'll narrow the guard to a null check. Null still means no cache yet, and the adapter keeps what it has. An empty list now goes through. I still need to check that setArticleList accepts an empty list and calls notify. I also need to check that the later-page code appends to mArticleList rather than to some old reference. A test should show that an empty page 1 empties the adapter, an empty page 2 leaves it unchanged, and a null list changes nothing.